The language list adapter's view holder base class accepts an oddly named binding interface, `o3.a_2`, and reaches its root view through `b()`. Adapters and bindings should use the standard AndroidX ViewBinding contract and `root`. This keeps the code readable and consistent with the rest of the app.

Right now `BaseViewHolder` in `LanguageListAdapter` takes an `o3.a_2` and passes `binding.b()` to `RecyclerView.ViewHolder`. The name `o3.a_2` is unclear, and `b()` says nothing about what it returns. Many of the generated binding classes implement that interface and override `b()` to return their root layout. That includes `ItemLanguageBinding`, which this adapter uses, and probably `ItemLangHeaderBinding` as well. The fix is to move all of them to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Kotlin then reads it as `binding.root`. I could instead keep a project-local interface, the way `FavAdapter` does with `BindingRoot`. I'd rather use the library type so all three adapters share one contract.

This only compiles if every subclass's binding implements `ViewBinding`. `ItemLangHeaderBinding` still needs a look. Any remaining callers of `b()` elsewhere also need updating. A useful test inflates each item type and checks that the holder's `itemView` is the binding's root. For `ItemLanguageBinding`, that root is the `root` field, not the separately passed `cardView`.